The private helper in UserStatusInterceptor that reads the target URI out of a route's bundle is misspelled "getTargetUriFormBundle" ("Form" where "From" is meant). The name reads as though it builds a form, which confuses anyone reading the routing and login flow. It should read "from bundle". This is part of a wider cleanup of misspelled and unclear identifiers, such as a local variable spelled "userManger" and a parameter spelled "raidus". Routing and login behaviour must stay exactly as it is.

UserStatusInterceptor checks whether the route bundle carries a target URI. It does this both in the level-based path and in the path where the URI has no level. If there is a target and the user is not logged in, it sends them to login. Otherwise it asks IRouterService to go to the target and returns true. Every one of these checks goes through the private helper getTargetUriFormBundle. For a null bundle it returns an empty string. The only problem is the name: "Form" is a typo for "From", and it misleads a reader.

The helper is private, so renaming it to getTargetUriFromBundle only touches its declaration and its call sites in this class. Those are the emptiness checks and the goToUri calls in both branches. No other class can call it, so nothing outside the file needs to change. I am only renaming, not restructuring. A local variable could hold the target instead of calling the helper twice per branch, but that would go beyond a spelling fix. I keep every condition, the null-service handling and the return values as they are. The same cleanup renames userManger to userManager in the login callback. It also renames raidus to radius and the vague int parameter i to code in the location service. None of these changes behaviour.

There is nothing new to test. The existing coverage should still confirm a few cases. A bundle with a target sends a logged-out user to login. It sends a logged-in user to the target. A null bundle counts as having no target.